Fragments reference layouts, view ids and raw resources through an AppResources holder class rather than the standard generated R class. These lookups should go through R directly, so resource references match the usual Android convention and the rest of the project.

FarmMapFragment inflates its layout with AppResources.Layout.frag_farm_maps and finds the map child fragment with AppResources.Id.map. Other fragments, such as OverviewFragment, QRCodeScanFragment and MoneyExchangeFragment, use the same holder for layouts, ids and raw files. The nested names AppResources.Layout, Id and Raw map one-to-one onto R.layout, R.id and R.raw. The plan is to swap the import to com.obnomex.slide.agentapp.R and rewrite each reference with the same resource name. I'm not keeping AppResources as a thin alias, because that only adds a second name for the same constants.

The one edge case is that every resource name used must really exist in R. Those are frag_farm_maps and map here, plus toolbar, the child fragment ids, and qrcode_pub, qrcode_staging and public_dev in the other fragments. A compile will catch any mismatch. Any remaining AppResources imports across the project still need a search. AppResources itself can be deleted only once nothing uses it. Behaviour should not change, so a smoke test is enough: the farm map screen should inflate and findFragmentById should still return a non-null map fragment.